The call log screen's code is hard to follow and easy to break. Local names are misleading: the split log entry is called a "chat log" splitter, and the dialog shown when leaving is named as if it were a EULA rejection. The screen also hardcodes 30 as the number of log entries it reads and clears, separately from the dialpad code that stores those entries. If the stored log size changes, this screen could read past the end or leave entries behind. Names should match what they hold, and the entry count should come from one shared place. Behaviour should stay the same.

In CallLogActivity, AddLog splits each saved entry on '@'. It uses the first two fields for the dial log and the first three otherwise, and stores the pieces in a variable named ChatLogItemSplitter. readCallLogs and the clear routine both loop a literal 30 times over the arrays kept in DialpadFragment, such as iDialLogStr. The alert built when leaving the screen is held in eulaNotAcceptedAlert, which has nothing to do with what it does. None of this is wrong at runtime today. But the count of 30 lives in two places here, while the arrays it indexes are sized elsewhere. That is where a future mismatch would come from.

I'm replacing the literal with one shared constant on DialpadFragment, since that class owns the log arrays. I need to check that DialpadFragment declares it and sizes both the dial-log and call-log arrays with it. I'm not using the length of one array, because each loop picks between two arrays based on iShowDialLog, and one constant keeps both paths in step. The renames to logItemFields and exitAlert change only names. AddLog still indexes fields 0, 1 and 2 the same way, so any entry with too few fields behaves exactly as before. Touching that is a separate concern.

This goes with similar tidying in the sibling classes. That includes RUNNING_STATE_INGING becoming RUNNING_STATE_RINGING, so every reference to that constant elsewhere needs updating, and CalllogListModel's singleton field being renamed. A test should check that nothing changes in behaviour. Loading the screen should show the same entries, for both the dial log and the call log. Clearing the log should blank every slot up to the shared count in the matching array, without going out of bounds.